The country entry class in the mobile money code is named Country2, an unclear name that suggests a second or duplicate version of something. It should be named plainly as a country so that the parser, the client session and the transfer activity read clearly.

Right now parseCountryList in MobileMoneyProtocol builds an ArrayList<Country2>. It adds a new Country2(id, country_name) each time a name is complete. MobileMoneyClient keeps that list in countryList, and MoneyTransferActivity copies it into its own countries field. The "2" in the name carries no meaning. The class holds only an id and a name, with a default of an empty name and id 0. I'm renaming the class to Country and moving its file to match, rather than adding a new class or an alias, because nothing needs to tell two versions apart.

The rename has to reach every use together: the return type and list in the parser, the construction call, the client's countryList field, and the activity's countries field and the local cList. I still need to search the project for any other Country2 references, and for any existing class named Country in the same package that would clash. The parsing logic does not change. That includes returning an empty list for input shorter than 4 bytes and the way each id is matched with the name that follows it. A test should feed a known buffer and check that the ids and names come back the same as before.